ImageFitHelper's constructor takes its sizes as parameters named i, j, k and l, and computeScale works through locals called f and f1. A caller cannot tell which argument is the view width and which is the image height without reading the doc comment. That makes it easy to pass them in the wrong order. The parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

The constructor currently assigns viewHeight from j, viewWidth from i, imageWidth from k and imageHeight from l. The doc comment spells out that order. computeScale then divides the view size by the image size on each axis and keeps the smaller ratio as scale. I want the constructor parameters to carry the same names as the fields: viewWidth, viewHeight, imageWidth and imageHeight. I could have used distinct names such as w and h to dodge the shadowing, but matching the fields reads best. It does mean each assignment must go through this. to reach the field; otherwise each parameter would simply be assigned to itself and the fields would keep their defaults of 0. I'll check every one of the four assignments for that. The locals f and f1 become widthRatio and heightRatio, and the strict less-than comparison between them stays as it is. The doc comment gets the new names, and it still says the image sizes must be nonzero. The argument order is unchanged, so callers need no edits.

Because nothing changes at runtime, a test should hold the behaviour fixed. Constructing with a view wider than tall and a smaller image should give scale equal to the smaller of the two ratios. Equal ratios should take the else branch and give the height ratio, which is the same value either way. Swapping the view's width and height should change the result unless the image is square, though that alone does not confirm the fields are assigned the right way round.